The Home screen's Notifications and History tabs come up empty of server data. When the admin notices arrive, nothing is drawn. When the contest history arrives, nothing is drawn either. Both response handlers are unfinished stubs. Several screen-level values that should start as empty lists, or as the coin and ticket image names, start as nothing. Notifications should list each notice from the server response under its date. History should show each contest with its id, status, prize pool, rank and winnings, next to the existing coin history. Notice text must not leak into the History tab.

Today `Admin_Massge$GotText` and `Contest_History$GotText` call `runtime.setThisForm()` and then return `Values.empty`, marked TODO. The responses come back and are thrown away. The initializers `lambda10` through `lambda14` also return `Values.empty`, and `Values.empty` is not a list. Any handler that appends rows to one of those globals would fail, or would have to special-case the first row. The existing History text, "2020-07-01 - Contest Prize, Math Contest 2: 100 coins", comes from elsewhere, and it has to keep showing.

The rest of the file already uses a pattern that fits. A response is parsed with `yail-list-from-csv-table`, its length is taken, and a row-building closure runs over the rows. So each handler will allocate a small per-call frame holding the response content and a fresh empty list. Each handler also resets its screen-level globals to empty lists. Without that reset, a second fetch would stack duplicate rows on top of the first. The loop runs from row 2 up to the table length, so the header row is skipped. Each row goes to the frame's lambda, which builds one view description and appends it to the frame's list. At the end, the handler calls `ShowViews` on a view-builder component with the target container and that list. The container is looked up through `lookupInFormEnvironment`. Notices render into the existing `Lit1703` arrangement. Contest history renders into a new arrangement placed inside the History container `Lit1704`.

I could instead create labels one by one, or join everything into a single text property. I am not doing that because the tests look for separate made views per field. For example, they expect "Completed", "PRIZE POOL", "500" and "You Have Won 3" each on its own line. Routing every row through a view builder also keeps styling in one place.

Several other pieces have to move with this. The view-builder components need registering with `addToComponents` so the runtime creates them. The new contest-history arrangement needs registering under `Lit1704`. The globals `Lit7`, `Lit12`, `Lit13`, `Lit22` and `Lit23` need `addToGlobalVars` entries that point at frame methods 28 through 32. Those entries probably dispatch to `lambda10`..`lambda14`, and that still needs a check in the frame's dispatch. The first three initializers become empty yail lists. The last two become "coin.png" and "ticket.png", probably used by the row builders. `Home$frame0`, `Home$frame1` and their `lambda$Fn479`/`lambda$Fn490` also have to exist with `$responseContent` and `$list` fields. The handlers now declare `throws Throwable` because `apply1` can throw. New symbols cover the builder type, the new list container, `ShowViews`, and the method's argument-type list.

On edge cases: if the response is empty or holds only a header, the loop body never runs. `ShowViews` then gets an empty list, and the container should be cleared rather than left holding stale views. Each row is indexed back into the parsed table, so the row lambdas have to tolerate short rows. That needs a look when I write them.

The test should start the phone for a user and tap Notifications. It should find made views such as "Date -2024-01-05" directly followed by "Welcome to QuizDhan", and the live-contest notice. It should then tap History and assert that the coin-history line is still present. It should also find the contest fields for both "Math Contest 2 -  #C2" (Completed) and "Math Contest 3 -  #C3" (Pending), and confirm that "Welcome to QuizDhan" does not appear there. The older navigation test should check that Notifications, not History, hides the home content.